In `showDialog`, the dialog-type parameter is named `i` and the intent that opens an app's URL is named `localIntent`. These names say nothing about what the values hold, which makes the method harder to read and maintain. I want clearer, self-describing names here, and the behaviour should stay exactly as it is.

`showDialog(CombinatorialApp, int i)` switches on `i` to choose the dialog variant. The Javadoc above it lists the cases, such as 3 for an app that has been taken down. The `@param i` tag carries no meaning. Inside one of the cases, a click handler builds `localIntent`, sets the VIEW action, sets the data to the app's URL, sets `FLAG_ACTIVITY_NEW_TASK`, starts the activity, and then dismisses the dialog if it is showing. The "local" prefix adds nothing, and `i` reads like a loop counter. I rename the parameter to `type`, update the Javadoc tag and the `switch` to match, and rename `localIntent` to `intent`.

This is a pure rename. The try block, the dialog dismissal and the toast fallback described in the comment all keep their logic. I still need to check that no other variable named `intent` or `type` is in scope inside the anonymous listener, because that would cause shadowing or a compile error. Callers pass the value by position, so they don't need to change. A test would only need to confirm that each type value still produces the same dialog and that the URL still opens the same way.